When manual-mode remote mapping returns a result, the files clip data has an extra first entry with no URI ahead of the real file entries. Receivers that walk the items hit a null URI. The result should list only the actual file URIs.

Right now, when filesDirPath is not empty, the result is built with ClipData.newRawUri("files", null). That creates a ClipData whose first item already holds a null URI, and then one item per file from getFilesInPath is added after it. So the item count is always one more than the number of files, and index 0 is junk. If the directory is empty, the clip data is just that one null item, not absent. I'll start with no ClipData and wrap each file's FileProvider URI in a ClipData.Item. The first file builds the ClipData through newRawUri with that item's URI, and later files are added with addItem. This keeps the same "files" label and raw-URI mime handling, so I don't need a separate ClipDescription.

In the empty-list case, clipData stays null and setClipData receives null. That fits the existing comment that a result without files carries only the mapping URI and no clip data. It is probably fine for callers, but it's worth checking how they handle getClipData returning null. Tests should cover three cases: one file gives exactly one item with the matching URI; several files give a count equal to the file count, in order; an empty directory gives null clip data.